The test helper that waits for the game to finish a move sometimes reports "not moving" too early. It only notices the auto-home animation thread, so tests can act while the game still ignores input. Tests need a wait that covers the whole move.

Right now `moving()` decides whether the game is busy by scanning every thread's stack trace for a frame whose class name ends with `CardSlotAutoHomeAnimation`. That only catches the stretch of time when that thread is alive. There is probably a window before the thread starts, or other move work, where the activity has already disabled input but no such frame exists yet. During that window the test carries on, taps cards, and they are ignored. The activity already exposes that state through `isEnableActions()`, which is a more direct signal than guessing from stacks.

So I remember the last constructed activity in a static `current`, set in the private `GameScreen` constructor, and have `moving()` return true while `current.isEnableActions()` is false. The stack scan stays as a fallback. `current` is null-checked for the case where no screen exists. It is static, so a later screen replaces it, which fits one screen per test. A test should pin down that a move's follow-up input lands only after the move completes.